Loading seasons and production units on the farm crop details screen sends the wrong values. It passes the raw session token, and where the language should go it passes an auth token. The calls need a properly formed auth token and the app's current language so the server can authorize and localize the lists.

In FarmCropDetailsCallback, both getSeasons and getProductionUnits take a token followed by a language-like argument. Today they receive context.getSession().token and then ApiConstants.getAuthToken(...). So the second slot gets an auth token instead of a language, and the first gets the bare session field rather than the formatted auth value. The fix is to pass context.getSession().getAuthToken() first and ApiConstants.getLanguage(context.applicationContext) second. The neighbouring listeners, CropDetailsItemClickListener and SeasonDialogHandler, need the same switch to session.getAuthToken(), so every crop-related request builds its credential the same way. I don't patch ApiConstants.getAuthToken into a language helper, because that would hide the mix-up instead of fixing the argument order.

The threading stays as it is: subscribeOn ResponseMapper.mapper, observeOn the main thread. A test should mock the API service and check that both calls receive the session's getAuthToken() value and the language string, in that order. It should cover the seasons path and the production-units path.